The WorkManager scheduling code in CheckShowcaseVersionWorker is cluttered with explicit casts on the request builders and on the built requests. These casts add nothing: the builder methods already return the right types. They make the scheduling hard to read and hide what is being configured. Remove the noise without changing any scheduling behaviour.

Right now the periodic path casts the result of `new PeriodicWorkRequest.Builder(...).addTag(tag)` back to `PeriodicWorkRequest.Builder`. It also casts `builder.setConstraints(constraints).build()` to `PeriodicWorkRequest`. The one-time path is worse. It wraps `setInitialDelay(delayMs, TimeUnit.MILLISECONDS)` in a parenthesised cast to `OneTimeWorkRequest.Builder` and then casts the built result to `OneTimeWorkRequest`. Those casts would only be needed if the builder chain returned a raw or base type. The self-typed WorkManager builders are probably declared so that `addTag`, `setConstraints` and `setInitialDelay` return the concrete builder, and `build` returns the concrete request. So I can drop every cast and let plain assignment type-check.

I'm leaving the tags, intervals, constraints, delay and the `DeviceInfo.isWorkManagerAvailable()` branch with its REPLACE policy exactly as they are. The same cleanup fits the other casts elsewhere, such as the weather cache purge worker, the scene container, the lambda arguments and the ViewModel lookup, so I'll handle them together. The compiler is the real check here: if any chain doesn't return the concrete type, the file won't build. No behaviour test is needed beyond confirming that both requests still schedule with the same tag and settings.